Multi-word labels in diagnostic lines lose their leading words. "TX PWR:12dBm" comes out labelled "PWR" and "RRC State:CONN" as "State". Labels should keep their full text, such as "TX PWR". A technology word like "LTE" that opens a section must stay out of the label.

Right now `values` names each pair by the single word that `LABEL` matches right before a ':'. So any words between the start of the line and the first label are dropped. "TX PWR" becomes "PWR", and "LTE RRC:IDLE" happens to give "RRC" only because "LTE" is discarded along with everything else. I can't widen `LABEL` to allow spaces. Later labels sit right after the previous value, as in "RSRP:-96, RSRQ:-11,", and a wider label would swallow value text. Only the first label on a line has free text in front of it. So that label alone takes everything from an offset up to its colon, stripped, and every later label stays the single matched word.

The offset is 0 for an ordinary line. For a line whose first whitespace-separated word is a technology, it is that word's length. So `parse` has to compute the first word and the technology before calling `values`, then pass that offset in. The test should pin down three cases: "TX PWR" and "RRC State" keep both words, "LTE RRC:IDLE BAND:66" still yields "RRC" and "BAND", and the existing RSRP/RSRQ/SNR row still parses the same.